When the car map page is paused a second time, the app crashes. This happens when a page that opens in its own activity, such as the return-location (还车位置) page, is left with Back and then opened again. The map should survive any number of pause/resume cycles.

In its pause handling, ShowCarPage calls getActivity().unregisterReceiver(receiver) whenever an activity is present. The receiver is probably registered only once per creation. Resuming therefore does not register it again, and the second pause tries to unregister a receiver that is already gone, which throws. I guard the call on receiver being non-null and null the field after unregistering, so later pauses skip it. I could track a separate registered flag, but nulling the field needs no extra state. I should still check whether anything else reads receiver after a pause and would need it again on resume.

To test this, the tests need control over the activity lifecycle. So OrderFlow.main() keeps its ActivityController in a static field instead of throwing it away after setup. The test signs in with cars, waits for ShowCarPage, and then runs pause, resume, pause, resume. It checks that no exception is thrown and that the current page is still ShowCarPage.